The saving-card callback classes keep their captured values in fields named f$0 and f$1, and their constructor parameters have long generic names. This makes the classes hard to read and review. Fields and parameters should say what they hold, the view holder and the saving, and behaviour should not change.

SavingCreateObserver holds a SavingCardViewHolder and a Saving in public final fields called f$0 and f$1. The constructor takes savingCardViewHolder and saving and assigns them. onChanged copies the fields into locals named holder and saving before it acts on the Result2. The field names tell a reader nothing, and the locals are the only place where the meaning shows. So I rename the fields to holder and saving, and the constructor parameter to holder, so the names match what onChanged already uses. The locals in onChanged then read this.holder and this.saving, which keeps the branch logic after them the same.

ProductListClickListener and SavingDetailClickListener get the same renaming so the callbacks stay consistent. The fields are public, so I need to search the project for any other code that still reads f$0 or f$1 on these classes. A test only needs to check that behaviour is unchanged: a result dispatched to the observer still reaches the same holder and saving.